The price-drop local data source can save a single alert and wipe all alerts, but it cannot remove just one stored alert by its id. When a user dismisses or cancels one alert, its stored copy needs to go away without touching the others.

Right now PriceDropLocalDataSource offers saveAlert, which inserts through dao.insertAdapter inside dao.database.withTransaction, and a method that deletes every stored alert. There is no way to delete a single alert, so callers can only clear everything. I want a suspend deleteAlert(alertId: Long) that removes only the row for that alertId.

DeleteAlertTask already exists in the alert store and takes the dao and an id. So rather than writing a new delete query, I run it through CoroutinesRoom.execute with inTransaction set to true. That keeps the delete off the caller's thread and gives it its own transaction, much as withTransaction does for saveAlert. Deleting an id that isn't stored should probably be a harmless no-op, though I still need to check that in DeleteAlertTask. Other files need changes too, probably the repository or use case that calls this and fakes of the data source. A test should save two alerts, delete one by id, and check that only the other remains. It should also check that deleting an unknown id leaves the stored alerts unchanged.